Equality checks across the app route through an `Intrinsics` helper in package `ed`. They call it under two method names, `c` and `areEqual`, and the reason for the split is unclear. We want every `equals` implementation, starting with `RankingItemBean`, to use the standard Kotlin runtime's null-safe equality helper instead. Equality behaviour must not change, and the code should be easier to read and maintain.

Today `RankingItemBean.equals` imports `ed.Intrinsics` and compares `id`, `name`, `brand` and `image` with `Intrinsics.c`. It compares `type`, `ratingCount`, `competitionCount` and `popularity` with `==`, and `rating` with `Double.compare`. The same `ed` helper shows up across many beans and actions. Some call it as `c` and others as `areEqual`, so a reader can't easily tell what the comparison means. Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe equality check. Moving to it makes the intent plain and leaves one equality helper in use instead of an unclear in-house one. I'll only swap the import and rename the four calls. Everything else in the expression stays exactly as it is, including the `Double.compare` on `rating` with its NaN and signed-zero behaviour that the existing comment describes.

I'm assuming `ed.Intrinsics.c` already behaves as a null-safe `equals`, because the other call sites use `c` and `areEqual` for the same kind of field comparison. That assumption is still worth a quick check before relying on it. Every other file that imports or fully qualifies `ed.Intrinsics` needs the same change, and the Kotlin stdlib must be on the classpath. A test should pin down equality for `RankingItemBean`: null versus non-null and both-null cases for each string field, NaN ratings treated as equal, and 0.0 versus -0.0 treated as different.